When the active pipeline changes, for example back to the first tab, the bottom navigation should switch to the matching tab. The job meant to do that writes to a different selection holder than the one the navigation reads and checks, and the class does not build as it stands. The tab should follow the pipeline reliably.

Post is the main-thread job that selects a bottom-navigation tab by index. Its invokeSuspend calls tabSelection.setSelectedIndex on contentTabBottomNavigationViewModel. The collector in ContentInitializer compares against bottomNavigation.selectedTab.value, so the job should write selectedTab through setValue, with the same boxed Integer. Writing anywhere else probably leaves the two out of step. The constructor assigns contentInitializer and $index before calling super(2, continuation), which Java rejects, so the super call has to come first. I also loosen the Function2 type parameters to Object. That probably matches how the class's create and invoke overrides are declared, but I still need to check them.

On the caller side, the collector stops setting selectedTab.value inline. It builds Post(this@ContentInitializer, index, null) and calls invokeSuspend(Unit) directly, so tab selection lives in one place. A null continuation is fine because nothing suspends, and throwOnFailure on Unit passes. The existing guard stays as it is: only index >= 0 and a value different from the current one trigger selection. A test should check three things. An emitted index different from the current tab updates selectedTab. An equal index leaves it untouched. A negative index is ignored.